The UI classes that build views with the layout DSL all wrap their context through a ContextHelper. Today that helper is reached through several different packages (f8, themes, viewcontext, util) and under several method names: wrapContext, wrapCtxIfNeeded, wrapWithTheme. Readers and new screens can't tell whether these do the same thing. We want one ContextHelper from one package, with a single wrapping call that every screen uses the same way.

Right now RequestUserForActionUi imports ContextHelper from f8 and calls wrapContext(ctx, 0) in three places. The first is the init block that builds the recycler through RequestUserForActionRecyclerViewFactory. The second is the vertical layout in layout(). The third is the toolbar include created by RequestUserForActionIncludeFactory. Every call passes 0 as the theme argument. The other screens make the same calls with the same arguments but go through different packages and different names. DebugPanelUi uses wrapCtxIfNeeded, StarredListUi and TimelineToolbarUi use wrapContext, and ContactInfoFragmentUi and MessengerFragmentUi use wrapWithTheme. Since the call shape is identical everywhere, I'm treating these as one operation and settling on contexts.ContextHelper.wrap.

I could add aliases and leave the old names working. That would keep the confusion, so I'll switch the import and every call site instead. In this file that is one import and three calls, and the surrounding logic stays as it is: factory arguments, view id, addChild order, orientation. The other screens need the same edit. I still need to check that the remaining files, which I haven't gone through yet, stop referring to the old helpers. I also need to confirm that wrap with theme 0 behaves like each old variant, especially wrapCtxIfNeeded, whose name suggests it might skip wrapping. A useful test would build these screens and check that the resulting context and view hierarchy match what they produced before.